When a user whose saved state and city are not the first entries of their lists opens Edit Profile, the screen does not keep them. The spinners' own first selection appears to reset the location, so changing only the address and pressing Update can send the wrong state and city. Saved location must survive an edit that does not touch it.

The profile tests also fire buttons directly, even ones a user could not reach, such as a hidden Resend OTP. They should press controls the way a user would, so problems like this one show up.

In EditPersonalDetails, the nationality spinner's onItemSelected always calls resetLocation and then calls callStateListApi. The state spinner's onItemSelected does the same and then calls callCityListApi. A Spinner reports its first selection as soon as its adapter is set, so these callbacks run when the screen opens, not only when the user picks something. The unconditional resetLocation then probably drops the saved state and city before the lists arrive. The existing test never catches this: it starts from Pune and then picks Goa and a city by hand, so the saved values are overwritten on purpose anyway.

My fix is to reset only when the new code differs from the stored one. In the nationality listener I compare the chosen code with updateNationalityId, and in the state listener with updateStateCode, before assigning them. The first callback then finds the saved code already there and leaves the location alone, while a real change still clears the dependent choices. I considered a one-shot flag that ignores the first callback, but it is fragile. The callback can come again when a list is reloaded, and a flag records when the selection happened, not what was selected. Comparing codes answers the real question, which is whether the location changed.

On the test side, ProfileJobsTest drives every control with performClick. That runs the listener even when the view is hidden, disabled or covered. I want these presses to go through AppHost.tap, a helper that probably taps only what is shown and can be reached. Tapping this way exposes that Resend OTP is not on screen straight after a wrong OTP. It appears once its 30 seconds have passed, so the test idles the main looper for 30 seconds before tapping it. That pins the timer rather than skipping it. The send-OTP button's text colour currently uses iconsAndButtonsColor, which is probably the same as its background. Using textTitleColor makes the label readable.

The Home screen and its More tab have their own known layout problems, tracked as issue 19. Tapping the More entries as a user would would fail for that unrelated reason. So those entries keep a direct click, behind a small enter helper whose comment says why, and the rest of the flow uses real taps. WalletJobsTest and InfoJobsTest get the same helper and treatment. I also run these test classes under the AppHost.PHONE qualifiers, so that whether a view is shown is judged on a phone-sized screen. Imports change to match: Config and Duration come in, and Button goes out because nothing casts to it any more.

The new test has to pin down the bug itself. It sets Asha's state to KA and her city to 590001 and opens Edit Profile from More. After the calls settle, the state spinner must show Karnataka and the city spinner Belagavi. Then only the address changes to "4 Camp Road", and Update is tapped. The server must hold that address together with KA and 590001 unchanged.

One edge to watch is that the city list has to arrive after the state callback without a reset in between; settle should cover that ordering. The existing flow must still work: choosing Goa is a real change, so the city list resets and picking index 1 gives 403507. The password test only changes how its button is pressed, so its expected toasts stay the same.